The weather widget config activity keeps its weather preview in a field named `presenter2`. The name says nothing about what the field holds, and it reads as though a first presenter exists somewhere. Give it a name that says it is the weather preview presenter, so readers understand `createPresenter`, `onCreate` and the location callback without hunting for context. Behaviour must stay exactly the same.

The field is a `WeatherWidgetView`, built in `onCreate` before `super.onCreate`. `createPresenter` hands it back, and the comment there explains why the ordering matters: `initViews` calls that method. The hourly-weather `onSuccess` callback refreshes it. The trailing "2" carries no meaning, and only the `WeatherWidgetView` type and the Chinese doc comment above the field ("weather forecast") hint at what it is. I'll call it `weatherPresenter`. That pairs with `createPresenter` returning a `WidgetRefresher`, and it fits the same kind of cleanup going on elsewhere, where `view1`, `intent2` and `string2` are becoming descriptive names.

The field is private, so the rename stays inside this class. I also need to update the comment in `createPresenter` that names the field, or it goes stale. Nothing else should move. The construction still comes before `super.onCreate`, the listener is still registered after it, and errors still leave the preview as it is. There is no logic to test. A compile plus a quick manual check that the config screen still shows and refreshes the preview is enough.